The terms-of-use screen in registration, along with the privacy, standalone terms and how-to-play screens, still refers to its layout bindings by their old generated names (FragmentTermsOfUseBinding, FragmentHowToPlayBinding). Those names come from app-specific or bare databinding packages, and the social-link item's view is still accessed as `image`. The layouts now live under the shared `app.binding` naming, so these screens need to use the current binding class names and view ids. This keeps them compiling and keeps showing the terms text and tappable social-link icons as before.

RegisterTermsOfUseFragment extends AuthTermsBindingFragment typed on FragmentTermsOfUseBinding, which it imports from com.ixvadex.lotojordan.databinding. It inflates that binding in onCreateView through bindingView and renders the HTML terms into termsText in showTermsText. For each SocialLink it inflates a SocialLinkItemBinding, which is already imported from app.binding. It then loads the icon into `image` with Coil tied to viewLifecycleOwner, sets the content description, and opens the URL on tap if one is present. The layouts appear to have moved to the app.binding naming scheme: the terms layout's binding is now TermsOfUseFragmentBinding, and the item's clickable view is linkButton. So the old class and the `image` property probably no longer exist, and these screens stop compiling.

The fix is a straight rename. I swap the import and every use of the binding type: the generic argument, the `::inflate` reference and the showTermsText parameter. I also switch the three `image` accesses to `linkButton`. I keep behaviour unchanged. That covers the lifecycle-bound load, the contentDescription, the null-URL no-op and the try around opening the browser, plus the Flow referencedIds assignment on socialLinks.socialLinksFlow, which already uses that name here. I could add a typealias for the old name, but that would leave two names for one layout, and the item view rename would still need touching anyway.

The same layouts are shared by other screens, so those must change together. PrivacyFragment reuses the terms layout for its body. TermsOfUseFragment imported the binding from a bare databinding package and called the Flow `flow`, which must become socialLinksFlow. HowToPlayFragment moves to HowToPlayFragmentBinding. Any other users of these bindings or of the `image` id still need a search. A test should check that the terms screen inflates and shows trimmed HTML in termsText. It should also check that each social link yields a linkButton with the right description, that tapping one with a null URL does nothing, and that re-rendering leaves only the current buttons referenced by the Flow.